The response handling for contracts and support chat is hard to read. The loops that parse the contract list and the chat history still call everything "orders", "order" and "newOrder", as if copied from an order screen, and one variable is named in snake_case. The shared contract and message lists are reached through the activity instance, which hides that they are static and outlive any one screen. I want the names to say what the data is and the shared lists to be referenced as shared, so the next person changing this code is not misled. Nothing the app does should change.

Today the handler has two branches that parse arrays. The contracts branch reads "contracts" with getString, parses that text as a JSONArray, clears activity.contracts and the adapter, and builds a DriverSession per element. It sets the title to "Planes activos: " plus the array length inside the loop, so an empty array leaves the title alone. The chat branch reads "chat" with getJSONArray, clears activity.messages and the adapter, and builds a SupportContact per element. In the contracts branch the locals are jsonOrders, orders, order and newOrder, and the chat one has orders, order, newOrder and also type_message. None of that describes contracts or messages.

The deeper issue is how the lists are reached. The contract list and the message list are static. Writing activity.contracts and activity.messages makes them look like per-activity state, while clearing them really affects every holder of that list. I'll write ActiveContract.contracts and ChatActivity.messages so a reader sees at once that the list is class-level. The activity reference probably points at those classes in the matching branches, but the class-qualified form no longer depends on that, and it is what the compiler warns about anyway.

I'm keeping the order and count of JSON reads exactly as they are, not tidying them up. The values id, amount and status in the contracts branch, and id and type in the chat branch, are read but never stored. Removing those reads looks tempting, but the comments say a missing key skips the entry, so dropping them would change which entries load. For the same reason I'm leaving the title update inside the loop and leaving the double clear of messageAdapter in the chat branch. This pass is renaming only. Any change in behavior should be its own change with its own review.

For the new names I'm using contracts and jsonContracts for the array and its source text, contractJson for each element and contract for the built DriverSession. That keeps the raw JSON object apart from the model object. The chat side gets chat, messageJson, chatMessage and messageType. The DriverSession fields still carry names like userName and vehiclePlate while holding month_date and contract_type_text. Renaming those would reach into the model class and its adapter, so I'm leaving them for now.

The same cleanup runs across the sibling handlers. MovementListHandler parses "movements", and its static list is renamed from OrderMovement.orders to OrderMovement.movements, so every other reference to that field has to be updated or the build breaks. VehicleListHandler gets vehicle and entry in place of order and newOrder, and uses task directly instead of a copied local. MovementsTask names its constructor argument activity and drops the unused array and Void locals. Any other code that reaches these static lists through an instance still needs a look for consistency.

A test should pin down the behavior that must not move. Contracts given as a real array or as a string holding one should both load. A malformed entry should be skipped while the others still load, and the title should count every element. An empty array should leave the title unchanged, and not_Found should clear the list. For chat, a string value for "chat" should throw, an empty array should leave an empty message list, and sender, message and created_at should land in label, value and timestamp.